The composable lambdas held in the UnlockingInfoForRideScreen singletons object have opaque, hash-like names. Readers cannot tell which one is the scaffold body and which is the preview. Give them descriptive names so the screen and its preview read clearly.

The singleton object `ComposableSingletons$UnlockingInfoForRideScreenKt` holds two lambdas. One is a `@Composable (PaddingValues) -> Unit` that builds the scaffold body Column, applying the scaffold padding before scrolling. The other is a `@Composable () -> Unit` that renders `UnlockingInfoForRideScreen` with `NoOpUnlockingInfoForRideScreenInteraction`. Their names, `lambda$-933146786` and `lambda$-1892630789`, are numeric and say nothing about their role. Only the KDoc comments explain what each one does, and the call sites are hard to read because of this.

I am only renaming them, to `content` and `previewContent`. I am not moving the lambdas inline into the Scaffold and preview, which keeps behaviour and the singleton structure the same. The other usages are `UnlockingInfoForRideScreen`, which passes the body lambda to the Scaffold's `content`, and `UnlockingInfoForRideScreenPreview`, which passes the preview lambda to `NesTheme`. Both must switch to the new names. A search for any other reference to the old backtick names is still worth running. There is no logic change, so the main check is that the project compiles and the preview still renders.